The campaign and shop item classes check parameters and compare fields through unclear helpers: `Intrinsics.b`/`g` from `mf`, and `mf.k_2`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, which are readable and familiar.

Right now `CampaignReferralItem` imports `mf.Intrinsics`. Its constructor calls `Intrinsics.g(data, "data")`, and `equals` calls `Intrinsics.b` on the two `referrals` lists. From the usage, `g` appears to be a named-parameter null check and `b` a null-tolerant equality. But the names say nothing, and sibling classes reach the same behaviour through yet another holder, `mf.k_2`. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which state their intent.

In this file I drop the `mf.Intrinsics` import and use the fully qualified names. That keeps the file free of a conflicting simple name and matches how `CampaignPromotionItem` and the other campaign items are updated. The parameter label "data" and the `super(3)` call stay as they are. The same swap has to happen across the other campaign, shop, and transaction items. Before removing the `mf` helpers, I still need to check whether anything else calls them. A test should confirm that equal lists compare equal, that different lists do not, and that a null `data` still throws with the name "data".